In the UTI coupon purchase screen, the method that runs when the user confirms a coupon count is named as if it only fetches values. It actually places the purchase. It should be renamed so that readers and maintainers can see at a glance that it performs the buy.

In UTICouponPurchase, the click handler checks whether couponcount is empty. If it is, it shows the "Please Enter Coupon Count" toast. Otherwise it calls getValues(). Despite that name, the method shows the dialog, reads devip and other data from the sharedlogin SharedPreferences, builds the request on the UI thread and posts it on a background thread through OkhttpPost.postUTIPAN. The name hides a side-effecting purchase behind something that sounds like a harmless read, which is misleading to anyone working on the flow. Renaming it to buyCoupons states the intent.

This is a pure rename. The method body, the empty-count check and the toast all stay as they are. The method is private, so only call sites within this class can reference it, and the click handler is the one to update. I'll still search the class for other calls to getValues before finishing. No behaviour changes, so there is no new logic to test. A quick manual check that entering a count still starts the purchase is enough.